The train screens check for a successful API response by comparing ret_code against a literal "10000", repeated in many places. We want every train-related success check to use the project's shared success-code definition, so the value lives in one place and cannot drift between screens.

In TrainOrderListActivity the alert-request callback tests resBean?.ret_code.equals("10000"). When that holds and data is present, it builds a CommonDialogFragment from the AlertResponse. On any other code it shows ret_msg. The order detail, list, rob-select and city-pick screens and their observers repeat the same string, so a change to the backend's success code would have to be made by hand in each place. Global.Common already holds shared configuration. I'll import SUCCESS_RESPONSE from its companion and compare against that here and in the sibling train files. That beats introducing a per-file constant.

This only holds if SUCCESS_RESPONSE is the string "10000". If it were a number or had a different value, the equals call would silently stop matching, so I need to confirm its type and value. I'm keeping the nullable equals form as it is. Other codes such as "1230601" stay as literals for now. A test should check that "10000" still shows the dialog when data is present, and that any other code still shows the toast.